The picture-book page no longer builds against the shared statistics/share helper. Its share call and its delayed tip-hide call use names that don't match the helper's single builder style, which the other pages now use. Bring this page in line without changing what it shares or when the tip hides.

Today the page's share method builds a mode-3 share through Logger2.createShare, with setLink, setShareTexts(null, null, null), setSubTitle and share(media). After the tip's fade-in ends, the page calls sendMessageDelayed(MSG_HIDE_TIP, 0, null, 3000). The other pages are moving to one form: Logger2.share(host, mode), then setImage, setUrl, setExtras, setTitle and setContent, ending in shareTo or show. Logger2 now documents that form. The page's own delayed posts elsewhere go through a four-argument sendMessage whose last argument is the delay, so sendMessageDelayed is probably not a method on the base fragment.

I map each call to its counterpart and keep the arguments and their meaning. The image, shareUrl, title and subTitle stay the same. The three nulls still mean no toasts for shared, backed out or failed, so whatever this page does with the result message (103) still needs a look. The tip still hides 3000 ms after the fade-in, through MSG_HIDE_TIP, so a touch can still hide it sooner. A test should check that the share reaches the chosen platform as a web page carrying the url, title and content, and that the tip disappears about 3000 ms after the fade-in.